The group screen test toggles the barcode switch in a way that does not match real use. It never checks that barcodes start out visible. It should check that default and then flip the switch the way a user would, so the test catches regressions in the real toggle path.

Right now the test in GroupTest grabs the SwitchCompat from the first menu item and calls setChecked(true) then setChecked(false), asserts every row's ivCardNumber is GONE, then calls setChecked(true) and asserts VISIBLE. Calling setChecked programmatically skips the click path a user takes. It also starts by setting the state explicitly, so it never says what the initial state is. If the default flipped, or the listener only reacted to clicks, this test could still pass or fail for the wrong reason.

I'll assert that the switch starts checked and that every row's ivCardNumber is VISIBLE before any interaction. Then I'll call performClick() twice, expecting GONE after the first and VISIBLE after the second. performClick toggles the switch and goes through the normal listener, so the test pins the default and the real toggle round-trip together. Nothing else in the test needs to change, though View and assertTrue imports probably need a look.